On the charging lock screen, once the "Trickle Charge Finished" panel has been shown, it stays visible after the level changes. Unplugging at 98 % or plugging back in at 99 % leaves the finished panel in place instead of the time-left estimate. Every battery update should show the panel that matches the current state. The trickle-stage counters also appear to start one step off.

Right now `battery_level_charging` sets the visibility of `charge_timeleft`, `charge_timeleft1` and `charge_timeleft2` only in two places. The 100 % branch can hide the first two and show `charge_timeleft2`. The trailing else branch of the charging path shows the estimate views again. Nothing else resets them, so the state left by the 100 % branch carries over into the ≤50 % and 99 % charging branches and into the whole not-charging path. I could copy the reset into each branch, but it is simpler to reset once at the top of the method, making the estimate views the default. The 100 % branch then switches to the finished view only when it needs to. With that in place, the old trailing else branch has nothing left to do, and I drop it.

I also want both trickle counters, in the charging 100 % path and in the unplugged `trickle_start` path, to start from 0 instead of -1. Starting at -1 probably makes the trickle stage run one extra handler tick before its count lines up, and the two must stay consistent. I still need to re-check how `value` is compared in those runnables.

A test should cover this sequence: reach "Trickle Charge Finished", then unplug at 98 and expect "Time Left" with `oncharge_timeleft` and `oncharge_timeleft1` visible and `oncharge_timeleft2` invisible. Then plug in at 100 and expect the finished view again, and at 99 expect "Charging Left" with the estimate views shown.